The board-expenses consultation test only proves that the caller's own consultation shows up in the consultation record. It never checks that consultations sent by other users stay out. If the record listed every consultation, not just the logged-in user's, the test would still pass. The test should pin the record to the caller, so one parent cannot see what another parent asked.

Today the test logs in a parent and sets the regmobile preference to 13800138000. It sends a question from BoardExpensesConsultActivity, then opens the record. There it waits for "下学期伙食费什么时候开始缴？" and checks that the phone number appears. Nothing says whose consultations the record holds, so a record that returns everyone's entries looks the same as a correct one. The companion board-expenses test already calls hostUser("13800138000") to tie the backend's notion of the caller to that number. I'll do the same here, right after loggedInParent(), so the fake host can tell this caller from others. Probably the host already has a consultation from another user, "住宿费可以分期缴吗？"; I need to confirm that fixture exists, or the new check proves nothing.

I'll add an assertFalse that the record does not show that other user's question. I'll also widen the class comment to say "the caller's consultation record". The negative check has to come after waitShown for our own entry. Otherwise it could pass only because the list hasn't loaded yet. That ordering is what makes the assertion meaningful.